Callers that look up prop items by id keep reaching for lookup names that PropConfig does not offer, such as getPropItem, getItem, getItemById, getById, getProp, findPropItem, and a props-by-type variant. Those calls fail to compile. PropConfig should answer to these common names, with the same results as the existing lookups, so that code elsewhere builds and behaves consistently.

PropConfig already has findItem(int itemId), which returns a nullable PropItem and, per its comment, returns null for ids of 0 or below before any lookup. There is also getItemsByType(int typeId), which returns an ArrayList<PropItem>. Other code probably calls this config under several different names, and I still need to check those call sites. I would rather not rewrite each caller, and I would rather not fork the lookup logic. So I am adding thin final aliases that delegate straight to findItem, plus getPropsByType delegating to getItemsByType. That way there is exactly one implementation of the null and id rules.

Each alias keeps @Nullable, so callers still have to handle a missing item. Delegating keeps edge cases identical: a zero or negative id gives null from every alias. A test should confirm that each alias returns the same object as findItem for a valid id, a missing id, and id 0 or a negative id. It should also confirm that getPropsByType matches getItemsByType for the same type.